This rewarded-video manager identifies each ad network by a bare integer: 4 for Google, 5 for Facebook, 6 for Unity, and so on up to 11 for MoPub. These numbers are repeated across initialization, the reload check, the availability check, showing, every SDK callback that records an ad, and cleanup. That makes the code hard to read and makes it easy to mistype a value or fall out of step with the rest of the project. The network types should be referred to by name everywhere in this class, with exactly the same behaviour as today.

Right now every branch in this class keys off a literal ad type. The init switch over dataBean.getType() has cases 5, 4, 6, 7, 8, 9, 10 and 11. The reload loop and the availability check compare getType() against the same literals in an if/else chain. The show loop compares adModel.getAdType() against them too. Each SDK success path stamps a new or reused AdModel with setAdType(n) before putting it into mAdMap, and the cleanup loop checks 5 and 8. The only thing that explains what these numbers mean is the comment above the switch, which lists the mapping (InMobi 9, Tapjoy 10, MoPub 11, and so on).

The problem is drift, not wrong behaviour. The value a listener writes, for example setAdType(7) in the Vungle load callback, has to match the value the show loop tests for. Nothing but careful typing keeps those sites in agreement. Reading a branch also means looking back at the comment every time. The project probably already has named constants for these network types in BannerType, so I want this class to use those names rather than a parallel set of literals.

I will replace each literal with the matching BannerType constant: AD_TYPE_GOOGLE, AD_TYPE_FACEBOOK, AD_TYPE_UNITY, AD_TYPE_VUNGLE, AD_TYPE_ADCOLONY, AD_TYPE_INMOBI, AD_TYPE_TAPJOY and AD_TYPE_MOPUB. I considered turning the branches into an enum or giving the type an overridable method per network. That would change the types that DataBean and AdModel carry and reach well beyond this class. Pointing at constants keeps the int-based model intact and leaves every control path exactly as it is.

There is one real constraint. The init code is a Java switch, so every case label must be a compile-time constant. That means the BannerType fields need to be static final ints initialized with literals, and no two can be equal, or the switch will not compile. I still need to confirm that each constant's value matches the literal it replaces (Google 4, Facebook 5, Unity 6, Vungle 7, AdColony 8, InMobi 9, Tapjoy 10, MoPub 11). A mismatch would compile cleanly and quietly send a network to the wrong branch. The CONFIG_TYPE guards on Facebook and Google, the default branch for unknown types, and the ordering of the if/else chains all stay exactly as they are.

Nothing outside this class has to change, assuming BannerType already exposes these constants with the expected values. I will cover every site in one pass so no stray literal is left behind. That means the switch, the two getType() chains, the show loop, the MoPub, Vungle, Tapjoy, InMobi and AdColony listeners, and the Facebook, Unity and Google initializers that call setAdType, plus the two checks in the cleanup loop. The comment describing the numeric mapping can stay, since the server data still arrives as those integers.

A test should lock the mapping down. It should assert that each BannerType constant equals the integer the server sends for that network. It should also assert that a DataBean of a given type routes to the right init method. Finally, an AdModel stored by each load path should carry the type that the show and availability checks look for. Together these confirm the rename changed nothing observable.